The Redis client module has small readability problems. These include fully qualified type names written inline where an import would do, misspelled or misleading parameter names such as "mutiple" and "steings", a counter named as if it counted creations, and a redundant cast. A cleanup would make the code easier to read without changing behaviour.

In the pool test, the two borrowed connections are declared with the fully qualified redis.clients.jedis.Jedis name. That is noisy, and it is out of step with the rest of the file, which uses imports. I'll import Jedis and use the short name. The assertions stay as they are: the created count of 2, maxIdle of 2, and the warnings list checks. This is a pure naming cleanup, so the existing test should pass unchanged and serves as the regression check.

The same pass touches the sibling files. In DajiaJedisPool, currCreateCount is incremented on every getResource call, not on every creation, so borrowCount is the accurate name. The local Jedis variable before the return is also unnecessary. In RCache and RedisClient, I'll rename mutiple to increment and decrement, steings to keys, and keys to key in exists. I'll also import Arrays instead of qualifying it inline. The cast in getHashCache is redundant, probably because map2Bean is already generic.